Reading analytic workspace metadata has three problems. The bulk description query does not produce the colon-separated fields the parser expects, so object descriptions and names come back wrong. Cubes get the wrong global-index setting: a cube with a local composite property is reported as using a global index, and one without it is not. The callable statements used to fetch the XML metadata, including the fallback call, are never closed, so repeated reads leak database cursors. Descriptions and the index flag should be read correctly, and every statement should be released whether or not the call succeeds.

The description query builds a charlist(joincols(...)) expression that glues the object value, the SHORT, LONG and PLURAL descriptions and the AW names together. Right now the pieces are joined with a bare colon in the DML text. To joincols that is not a text literal, so the separator the line-walking code relies on is probably never emitted as a colon. I want each separator to be the quoted literal ':' with spaces around it, so it is passed to joincols as its own text argument. Every later nafill piece already falls back to 'NA', so a line should always have all five fields.

For cubes, the code asks for the COMP_LOCAL property through nafill with an 'NA' default. It then calls setUseGlobalIndex(true) when the result is not "NA". That is backwards: the presence of COMP_LOCAL means the composite is local. The global index applies only when the property is absent, so the test has to be equalsIgnoreCase("NA") without the negation. When COMP_LOCAL is set, the flag is simply left alone, the same way the branch works today in the other direction.

In the XML read path, cs is prepared and executed inside a try whose catch either handles the exception or rethrows it. Nothing closes it. I'll add a finally on that try so cs closes both on success and on a rethrow. The fallback csFallback, which calls dbms_aw_xml.readAWMetadata, gets its own try/finally around setting parameters, executing and assembling the string, so it is closed even if building the StringBuffer fails. I'm keeping the two closes separate rather than sharing one finally, because the fallback is created only when str is still null after the first call.

Tests should check three things. A description line parses into all five fields, with 'NA' where a description is missing. A cube with no COMP_LOCAL gets useGlobalIndex true, and one with it does not. Both statements are closed after a normal read, after the fallback path, and after the first call throws.